The generated binding factories in app.di still sit on our own provider.Provider interface and the preconditions.Checks helper rather than Dagger's runtime types. They should implement Dagger's factory contract, take Dagger/javax injection providers for their inputs, and null-check module results the way Dagger does for @Provides methods, so the graph matches what Dagger expects.

Right now PlaybackStatusCacheFactory implements provider.Provider<PlaybackStatusCache>. It holds a VideoModule and a Provider<PlaybackStatusCacheImpl>. Its static create calls module.bindPlaybackStatusCache and wraps the result in Checks.checkNotNull. The same pattern runs through the other factories in app.di, such as LanguageFactory, SessionFactory, ContextFactory and AnalyticsFactory. That couples them to a homegrown provider type and a generic null check, when Dagger already has Factory and Preconditions.checkNotNullFromProvides. The Dagger check names the failure as a null coming from a @Provides method.

So I'll make the class implement dagger.internal.Factory. I'll keep the upstream field as a Provider, now imported from javax.inject. I'll switch create to checkNotNullFromProvides. I keep the field, constructor and static create shapes, so callers that build these factories or call create directly probably need no change. Whatever still refers to provider.Provider or preconditions.Checks needs a look. A test should pin down that get() and create return the module's value, and that a null from bindPlaybackStatusCache still fails rather than leaking through.